On the train order form, the insurance and receipt switches are meant to exclude each other. The insurance switch's listener does not line up with the on/off callbacks the switch reports: its handler for turning on is named onSwitchOff, and its turn-off logic sits in onSwitchToggled. The insurance switch should be fixed to behave as follows. Turning it on clears the receipt switch and selects insurance option 1. Turning it off falls back to 0 while the receipt switch is on, and to -1 otherwise.

StudentSwitchListener implements SwitchChangeListener, but its callbacks are onSwitchOff and onSwitchToggled. The body under onSwitchOff does the "turned on" work: it sets receiptSwitch off, sets selectedInsuranceIndex to 1 and calls updateTotalPrice. The interface now declares onSwitchOn and onSwitchOff. SlideSwitch.performClick flips its state first and then calls the matching one. So the fix is to move that body under onSwitchOn and the conditional fallback under onSwitchOff. Both keep their @Override. I could instead keep the old names and translate inside the switch, but then the names would go on lying about which transition they handle.

setState only sets the state and repaints, and never calls the listener. Forcing receiptSwitch off therefore does not bounce into ChildSwitchListener, and with setSlideable(false) a tap fires nothing. ChildSwitchListener needs the same renaming. updateTotalPrice has to read getState() in place of isOpen(). Tests should cover three cases. Turning insurance on while receipt is on clears receipt and gives index 1. Turning it off while receipt is on gives 0 with passengerContainer visible. Turning it off while receipt is off probably gives -1.